Several screens each decide on their own which text to show as a media item's title (the title, or the name when there is no title). They also each decide whether a premium-only item should stop and show the premium dialog. The copies have started to drift, for example in how they reach the user's stored status. Every screen should follow the same rule for both, defined in one place.

In this fragment, the title view gets `media.getTitle()` when it is non-null and falls back to `media.getName()` otherwise. The same ternary is repeated in the section, search and favourite adapters and in `History.of`. `choosePlayer` stops early when `media.getPremium() == 1` and `PrefUtils.getUserStatus(owner.prefs) == 0`, and shows `AppDialogs.showPremiumDialog(owner.context)` in that case. `FeaturedAdapter` runs the same check but reads default shared preferences through `PreferenceManager`. `MediaActions.watch` checks `getStreamPremium()` against `fragment.prefsContext`. Three callers reach the user status three different ways, so a change to the rule would have to be made in each one.

I'll add a title helper and a premium-gate helper to `DialogHelper`, which this fragment, `FeaturedAdapter` and `MediaActions` already import. The gate takes a context plus the premium flag, shows the dialog itself, and returns whether the caller must stop. That lets callers drop `PrefUtils`, and `AppDialogs` where nothing else in the file uses it. The helper will probably read default preferences from the context. Before relying on that, I still need to confirm that `owner.prefs` and `prefsContext` resolve to those same preferences, so behaviour doesn't shift.

Tests should pin two things. The title is returned when it is non-null, even if it is empty, and the name is used only when the title is null. The gate returns true and shows the dialog only when the flag is 1 and the status is 0; in every other case it returns false and shows nothing.